Call sites that read the screen height from Helper.getScreenDimensions() cast `.second` to Integer before using it. The weather screen's layout sizing and the photo-ID image resizing both do this. The casts add noise and point to a loosely typed return value. The result should already be usable as an Integer, with no casts at the call sites and the same layout behaviour.

In WeatherActivity, the current code reads the screen height with `(Integer) Helper.getScreenDimensions().second`. It then gives half of that height to currentWeatherView, and the comment says the forecast list gets the rest. VerifyPhotoIdActivity uses the same cast in two Picasso `.resize(0, ... / 4)` calls. The explicit cast is needed because the pair's element type is probably not declared as Integer, perhaps a raw Pair. That means every caller has to assume the type, and a mismatch would only surface as a runtime ClassCastException.

I would rather tighten the helper's return type so `.second` is already an Integer than keep casting at each use. Once that holds, I drop the casts in WeatherActivity and at both VerifyPhotoIdActivity sites, and the arithmetic stays the same. I still need to check Helper's declaration and look for any other callers that cast `.first` or `.second`. A check should confirm that the weather view's height is still half the screen and that the photo-ID resize height is still a quarter of it.